When the translation stream fails, for example because the server refuses the request, the translation never ends. It stays in progress with no result and no error shown. A refused or broken stream should finish the translation as failed, so the user can see it did not work.

Right now the view model launches a job that just collects the stream from `translateStream` into `collectChatStream`. The underlying translation stream only finishes when the collector cancels, because its `onClosed` and `onFailure` callbacks do nothing. So a refused request leaves the collection hanging and the conversation is never marked failed. Once the stream closes with an error, which it will do on failure (using an IOException carrying the HTTP code when there is no throwable), that error needs a handler. Otherwise it surfaces in the launched coroutine as an uncaught exception. I'll put a `catch` operator on the flow before it reaches `collectChatStream` and call the existing `markTranslationFailed(context)` there. That keeps `collectChatStream` unchanged and matches how the conversation view model handles the same case with `stopStream()`.

A normal close just completes the flow, so a successful stream is unaffected. Because `catch` only sees upstream errors, an exception thrown by `collectChatStream` itself stays unhandled, which is acceptable here. The test should point the stream URL at a route that doesn't exist, start a translation, and check that the conversation ends up with `failed` set.